Both store-locator map screens leave stale pins on the map after a search comes back empty. You can search near one city, then move far away or narrow the distance. The list then says there is no data, but the old markers are still drawn, so the map contradicts the list. The map should hold no markers whenever a search yields nothing.

In both StoreLocatorNearestFragment and NearestServiceCenterMapView, the response handler clears the backing list right away. It only calls mMap.clear() deep inside the success branch, after the adapter is rebuilt, just before new markers are added. In NearestServiceCenterMapView that clear sits under the check that the service-centre array is non-empty. So when the status isn't "success" or the array is empty, the handler shows the no-data view and never touches the map, and the previous result's markers stay. I'll move the clear up to sit beside the list reset, before the status check, so every response starts from an empty map. I won't add clears in each failure branch, because that scatters the same reset across paths and misses any I overlook.

mMap is still assigned only in onMapReady, so this keeps the assumption that the map is ready before the response arrives. A JSONException thrown later in parsing still leaves the map cleared, which is probably the better state anyway. The tests should pin both screens. The distance-filter case that ends with tvNoData visible must show zero markers. For service centres, searching near the first location should list two rows, then moving the device far away and tapping the nearest button should show tvNearestnoData with no markers. Before asserting, the test waits for the backend to go quiet.